A GetBulk request sent to the simulated SNMP agent over v3 may disturb it, and a later ordinary request might then go unanswered. The agent should quietly leave GetBulk unanswered and keep serving later requests normally, so one unsupported request cannot stall a test or a simulated node.

The v3 test in ThreadAgentTest covers a good get, and it checks that a wrong passphrase yields "Authentication failure". Nothing covers a PDU type the agent does not handle. I suspect the receive path probably treats an unknown PDU badly, perhaps by throwing out of the loop or leaving its state half-updated. I need to check the agent's dispatch code to confirm that. The fix I want is to drop the unsupported request and continue the loop. I am not implementing GetBulk: the simulator only needs get-style behaviour, and answering bulk correctly is a much larger job.

The test runs snmpbulkget with the same valid v3 options and expects net-snmp's output to start with "Timeout". That proves the agent sent nothing back, including no error reply. It then runs a normal snmpget for SYS_DESCR and expects exactly ".1.3.6.1.2.1.1.1.0 \"SNMP agent simulator\"" with its trailing newline. That second check matters most, because it shows the agent is still alive and answering correctly after the ignored request.